The generated protobuf message classes, including the user login request, call the Wire runtime through single-letter methods such as Internal.c, writer.k, reader.c, reader.f, reader.g and reader.d. These probably do not match the runtime's public API, so the classes may fail to build or link against the standard Wire library. Every message class should use the runtime's normally named methods, so that the code compiles against it and stays readable. Encoding, decoding, unknown-field handling and equality must behave exactly as they do now.

In the login request class, equals compares unknownFields() and then checks ppu, client_version and device_id with Internal.c. The adapter's encode writes tags 1 to 3 and hands the unknown fields to writer.k. decode gets a token from reader.c and loops on reader.f until -1. A repeated tag overwrites the builder value, so the last one wins. For unrecognised tags it calls reader.g to get a FieldEncoding and adds the field to the builder as an unknown field. It then passes the token to reader.d. It is unclear what these single-letter methods are, but by their position they match Internal.equals, ProtoWriter.writeBytes, ProtoReader.beginMessage, nextTag, peekFieldEncoding and endMessage. I plan to call those named methods directly.

I am not adding a local shim class that exposes the short names. That would keep the code tied to names nobody recognises. Calling the runtime's real API is the smallest fix, and it leaves the control flow as it is. The -1 sentinel, last-occurrence-wins and unknown-field preservation all stay unchanged. The same substitution has to go into every generated message: the login response, the room request and response, the delete-contact requests, and probably others. A search for leftover single-letter calls on Internal, ProtoReader and ProtoWriter should catch any that are missed.

A test should encode a request with all three fields set plus an extra unknown tag. It should decode the bytes and check that the result equals the original, and that re-encoding gives the same bytes. A second check should send two tag-1 values and confirm the second one wins. Equality should fail when only the unknown fields differ.